When the app saves a token from the account/token response, it always schedules renewal at half the token's lifetime. The server may want clients to renew on a different schedule, and the app has no way to honour that. The app should follow a renewal time the server sends in the token response, and keep today's half-lifetime behaviour when the response names none.

Right now AccessTokenVo reads access_token, refresh_token, token_type, expires_in and device_id from the response. When it saves them, it sets EXPIRES_TIME to now plus expires_in seconds and REFRESH_TIME to now plus expires_in / 2. ApiAccessorImpl.checkRefresh compares against those two times. The half-lifetime point is hard-wired, so the server has no say in when the client renews. I want to read an optional refresh_in field in seconds. If the response lacks it, it defaults to expires_in / 2, which means old responses behave exactly as before. The save step then adds refresh_in instead of the computed half. I'll update the class comment to match.

This is better than adding a separate rule somewhere in checkRefresh because the save step is the one place both times are set. The accessor keeps comparing stored times and needs no change. I won't validate refresh_in against expires_in. If a server sends a value of expires_in or more, the refresh window would probably never open before expiry, and checkRefresh's handling of that case still needs a look. A missing expires_in still gives 0 for both. Tests should pin down three things: a fresh token leaves checkRefresh at 0, a REFRESH_TIME in the past makes it 2 and renewal rotates the refresh token, and a revoked token is renewed for the same device.